The PLP printer test for saving a label signs a user in by hand: it builds a user entity and sets the user and token on the app session itself. Other tests do the same by hand. The set-up should be the same sign-in the shared server-screen test support already models, so the tests agree on what a signed-in user looks like and stay in step with it.

Right now `savedLabelIsKeptByTheServer` makes a `UserInfoEntity` with id "42", puts it in `AppSession`, and sets the token "token-42". `ServerScreenTest` already has a `signIn(userId, token)` helper, documented as leaving user and token the way `CommonPresenter.login` does after a sign-in. That helper sets more fields than the hand-built user does, note_num among them. So the hand-built user is a thinner copy of a real sign-in and can drift from it. The helper is `protected`, though, so a test outside that class hierarchy, like this one built on `PrinterFamilyTestBase`, cannot call it.

I will make `signIn` public and call `ServerScreenTest.signIn("42", "token-42")` here. That matches how this test already calls the static `ServerScreenTest.startedFromTheHub()`. The `UserInfoEntity` import then goes away. `OcrStudyTest` repeats the same hand-built sign-in and should switch to the helper in the same way. Whatever the try block's cleanup does to clear the session probably stays as it is, but I still need to check it. The test should go on asserting that the server keeps the saved label for user "42".